In the allocate-in detail screen, the locals that carry the bill's department codes and types into the scan and edit screens have misleading names. In the scan path, the out-side values are called billDeptCode and billDeptType, while the in-side values are called deptCode and deptType. In the edit path, the in-side code is called deptCode1. Someone reading either call site can easily think the in and out values are swapped or passed in the wrong order.

Please give these locals clear, consistent names in both places so the out/in mapping is obvious. Behaviour must not change.

Right now, the scan launcher reads four fields from mPageViewModel.bill inside an Observable map step. It puts the bill's deptCode into billDeptCode, inDeptCode into deptCode, outDeptType into billDeptType and inDeptType into deptType. It then passes them to PdaAllocateInProductScanActivity.ScanParams, with the two codes given by position and the two types given as named arguments. The edit launcher further down does the same for EditParams, but it uses deptCode, deptCode1, outDeptType and deptType. So the same bill field, inDeptCode, is called deptCode in one place and deptCode1 in the other. In the scan path, the name deptCode actually holds the in-dept code. That is the source of the confusion: nothing is wired wrongly, but the names suggest it might be.

I'll rename the locals after the bill fields they come from. That means deptCode and inDeptCode for the codes, and outDeptType and inDeptType for the types, the same in both methods. The edit path already uses deptCode and outDeptType, so this mainly brings the scan path in line and replaces deptCode1. I could instead inline the bill reads straight into the constructor calls. I prefer to keep the locals, because the map step is documented as reading the bill once, and because of the null defaults ("" for codes, "0" for types). Turning the positional code arguments into named ones would also help, but I'd need to check the parameter names on ScanParams and EditParams first, so for now I'll keep the positional order as it is.

The order of arguments and every value passed must stay the same. Only the names change. The null-bill defaults stay as they are, the threading stays as it is (io for the map, main thread for startScan), and so does the lambda at the end of the edit call that returns inDeptType. Inside the map lambda, the new local names don't clash with anything, and the named arguments like outDeptType = outDeptType resolve correctly to the local on the right-hand side.

Nothing else needs to change. A test, if there is one, should check that both launchers still send the bill's deptCode as the first code, inDeptCode as the second, and outDeptType and inDeptType to the matching fields, including the "" and "0" fallbacks when the bill is null.